Reading theme tokens in the tag composable, such as the small corner radius and the tightest spacing, needs a manual cast on every composition-local read. The same clutter appears in other components. The wanted outcome is that these reads come back already typed, so call sites stay short and a mismatched token type fails at compile time rather than at runtime.

Right now the tag reads `AsterThemeProviders.shapeTokensLocal` and `spacingLocal` through `restartComposer.M(...)`. It casts the result to `AsterShapes` and `AsterSpacing` before taking `radiusSm` for the clip and `space3xs` for the row arrangement. The casts exist only because the read is untyped. Other components, including the tab bar, the grid dialog and the grid composables, repeat the same pattern. I want the type to come from the composition local itself, which probably means a change in how the read or the locals are declared, so every call site can simply drop its cast. I prefer that to adding per-token helper accessors, because it keeps existing call shapes and fixes all components at once.

In the tag, behaviour should not change. The same fields feed the same clip, background, height and padding chain, and the row policy still gets the same spacing and alignment. One edge case: where a local is first held in a plain `p0_2` variable, as `colorsLocal` is elsewhere, a cast may probably still be needed, so those sites need a look. The check is mainly that everything compiles and the tag still renders with the same radius and gap.